Asking for the next problem in a subdomain skips the last problem and does not wrap cleanly to the start. For example, after problem 53 it should offer 55 when 54 is solved, then problem 1. Once every problem is solved it should report that none is left, instead of landing on a problem ID that doesn't exist.

Problem IDs run from 1 to problems.size(), but the scan in StudentModel treats them as 0-based. It wraps once i passes problems.size() - 1, so the scan skips the last problem whenever it reaches it, and it resets i to 0, which is not an ID. The key is also rebuilt before the wrap and never after it, so the next check tests a stale key. If the current problem is already the last one, the starting i is past the end. That key is not in solvedProblems, so the loop never runs and the search never wraps.

I'll make the loop also keep going while i > problems.size(), and wrap only past problems.size(). The wrap should go to 1, and the key should be rebuilt after any wrap. A second pass that finds only solved keys still returns null. Callers probably turn that null into InvalidProblemException, which I should check.

Tests should pin down three cases:
- With 54 solved, going from 53 gives 55 and then 1.
- A set with one problem gives 1, then nothing once it is solved.
- A fresh student in a subdomain gets the first unsolved ID.